Device event records are stored and read through an entry object whose property names have nothing to do with the data. The device model is kept in "name", the device code in "title", the event time in "expiry", the public key ID in "retries", and so on. Anyone reading or changing the device event storage has to keep a mental mapping between column names and unrelated property names, which is error-prone and has already forced explanatory comments. I want each stored event field to be reachable under a name that matches its column, so the read and write paths can be checked at a glance.

Today the insert path in DeviceEventDb builds its ContentValues from a CacheEntryDetails by pairing each DEVICE_EVENTS column except CREATED_ON with an unrelated accessor. MODEL_ID comes from getName, DEVICE_CODE from getTitle, EVENT_TIME_STAMP from getExpiry, PUBLIC_KEY_ID from getRetries, COMPLIANCE_LEVEL from getNote, and so on. CREATED_ON is filled from System.currentTimeMillis. The read path walks the cursor with a pre-incremented index and pushes the row ID into setLevel and the remaining columns into the matching generic setters. The code works only because both sides use the same arbitrary pairing, and a comment above the read loop has to spell out that mapping.

The root problem is the model, not the SQL. The column names and their order are fine. What I want is for the entry object to carry properties named after what they hold: id, modelId, deviceCode, eventSource, eventType, eventData, encryptedSessionKey, eventTimeStamp, geolocation, signature, publicKeyId, rdServiceVersion and complianceLevel. Then both paths read column-for-property.

I could keep the generic accessors and add more comments, or wrap them in a mapping helper. That only moves the translation somewhere else. Renaming at the model level removes the mapping entirely. The same pattern exists in TelemetryCallDb, where version, alias, address, location, category, createdAt and updatedAt stand in for ID, SERIAL_NO, HOST_ID, MODEL_ID, DEVICE_CODE, LAST_ACCESS_TIME and CREATED_ON. I'm moving that file to named accessors as well, so both stores follow one convention.

The types have to stay exactly as they are. The event timestamp is read with getLong and the public key ID with getInt, so the new properties must keep long and int respectively. Otherwise the cursor reads and ContentValues puts would silently change behaviour. The cursor order must not shift, because the read relies on ++index against the selected column order. In the insert path only the accessor names change. The column names, the use of System.currentTimeMillis for CREATED_ON and the insert into DEVICE_EVENTS all stay the same. The comment above the read loop still describes the old level/retries mapping and probably needs rewriting or dropping once the accessors are self-describing.

Beyond these two files, the model classes need their fields and accessors renamed. Every other caller that still uses getName, getTitle, getRetries and the rest on device event entries, or the old names on the telemetry summary, has to be found and updated. That probably includes the code that builds entries before insertDeviceEvent and whatever consumes the list the read method returns. A test should insert a fully populated entry with distinct values per field, read it back and assert that each property round-trips unchanged. It should include a large long timestamp and a non-zero public key ID, and check that the id is populated from the ID column on read.